The SMS verification screen does not automatically pick up the incoming verification code, or it keeps listening after the screen is gone. The SMS listener is created on every resume but never started or stopped. The countdown timer keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Auto-fill should work reliably while the screen is visible, and neither the listener nor the timer should outlive the screen.

Right now catchSms() builds a local SmsVerifyCatcher inside onResume and throws the reference away. Nothing ever calls onStart() on it, so the catcher probably never registers its receiver and the auto-fill never fires. Nothing can call onStop() on it either, so there is no way to tear it down. The CountDownTimer started when the timer text appears is an anonymous object. Its onFinish still runs after the user leaves, and it touches views of a destroyed activity. I'll keep both objects in fields. catchSms() creates the catcher and starts it right away. I move the call from onResume to onStart and call smsVerifyCatcher.onStop() in onStop, so start and stop are paired one-to-one. In onDestroy I cancel countDownTimer if it exists.

The null check matters for the timer, because the countdown may never have begun. The catcher doesn't need a null check in onStop, since onStart always runs first and always creates it. Creating a fresh catcher on every onStart is acceptable as long as each one is stopped before the next is made. I still need to check that the SMS permission result is forwarded to the catcher, since the library usually expects onRequestPermissionsResult to be passed through. A test should cover a few things. Backgrounding and returning still catches an SMS. The receiver is not registered twice. Finishing the activity mid-countdown means onFinish never runs.